Colour lookups from ResourceProvider currently go through more than one accessor. This dialog calls getColorValue, while other form widgets call getIntColorResource, even though both take the same kind of alias string resource and return a colour int. Having several names for one job makes the alias colour API confusing and easy to misuse. We want one colour accessor, getColor, used everywhere, including the validate-account dialog's message text and amount fields. The dialog should look exactly the same as it does now.

In ValidateAccountDialog, the message TextView and both amount inputs get their text and hint colours from ResourceProvider.instance.getColorValue. Each call is passed an alias string id: R.string.alias_a2a_dialog_label_text_color_txt for the message and R.string.alias_io_form_value_text_color_txt for the inputs. Other widgets, such as SpinnerComponent, do the same with getIntColorResource. The new section header code uses ResourceProvider.instance.getColor. So the project is settling on getColor as the single accessor, and this dialog is one of the remaining callers of an old name.

The fix is a direct swap: every getColorValue call in the dialog becomes getColor, with the same alias ids, passed to the same setTextColor and setHintTextColor calls. I am not adding a local helper or caching a colour in a field, even though the two amount inputs repeat the same lookup four times. A rename should change nothing else, and the existing layout and order of calls should stay as they are. The casting to CurrencyEditText, the listener lookup, and the hint text calls through getText are left alone.

Before doing this I still need to check that getColor takes the same int id and returns a resolved colour int, not a resource id. If it returned an id, setTextColor would show the wrong colour without any error. Any other callers of getColorValue across the project also have to move over before the old method is removed. A test should inflate the dialog and check that the message colour and both inputs' text and hint colours equal what the alias resolves to.